The product index screen, MainActivityV2, no longer builds against the shared code it depends on. Its base activity, download interface, third-party quotation fragments, user-data accessor, alert dialog helper and view binding have all been reshaped elsewhere, and this activity still uses the old shapes. The app cannot ship until it compiles again.

The screen must behave exactly as before: the tabs, the deal banner, the quotation count, payment redirection with its warning dialog and the submit-call fallback. A null product list must no longer break the banner.

At the moment MainActivityV2 extends WebSocketActivityV2 with a SubmitResponseV2 type argument and overrides appbarLayoutId, homeAsUpIndicatorResource, statusBarColor and downloader as Kotlin properties. It reads checkId and callHandler as properties, calls setCreateTpButton and viewModel.setNavigationBarHeight, and builds the warning dialog with IconAlertDialog.create. It imports the third-party fragments from the thirdparty package and passes GlobalData's userInfo into getScreensForProduct. The base class now looks non-generic and declares those members as getter functions, probably Java-style. So the overrides become getAppbarLayoutId, getHomeAsUpIndicatorResource, getStatusBarColor and getDownloader, and the reads become getCheckId() and getCallHandler(). The other direction holds too: createTpButton and navigationBarHeight are now plain properties to assign, so the setter calls go away.

Several types were renamed or moved rather than reshaped. DownloadHost is now HasDownloader. ThirdPartyDetailsFragment and ThirdPartyFragment now live under app.thirdparty.quotes as ThirdPartyQuotationFragment and QuotationListFragment. I could rewrite every use site, but an import alias keeps this activity's body unchanged and keeps the change easy to review. So I alias each one to the name the file already uses. The dialog factory is now createWarningDialog with the same arguments and callback. GlobalData exposes userPrefs where userInfo was, and elsewhere userId() is turning into a property or getUserId(). I need to confirm that getScreensForProduct really expects what userPrefs returns, not just something that compiles.

The binding is the larger piece. TabbedHomeBinding's generated names (appBarLayout, homeContainer, search, navBar, headerViewShimmer and so on) differ from what this activity reads: indexAppbar, pager, createTpButton, tabRadio, shimmerBinding. Renaming dozens of uses inside the activity would be noisy. Instead I map the activity's names onto the generated ones with internal extension properties in the same package. The quotation count then has to go into a field the shimmer header actually has. I write it to shimmerBinding.label instead of badge, and I still need to check that MotionHeaderBinding exposes label and that it is the right view for the count.

The products observer now seems to receive a nullable list. The old productsList.contains(call_for) would not compile, and a null would have been a crash risk anyway. Writing productsList?.contains(call_for) == true treats a null list the same as a list without the product, so the shimmer banner stays hidden. That seems right: no data means no deal to advertise.

Everything else stays put. The payment path still returns early when checkResponseValidity fails, logging payCheckId. It still redirects directly when the warning is null or blank and otherwise redirects only from the dialog button. With no data it still records the exception with the check id in its message and calls onSubmitResponseError(null). callSubmitResponse still cancels the timer when there is no call handler. The userId() callers in the other activities already have the same property or getter treatment.

Tests should pin down these behaviours. A response failing the check-id validation must not redirect. A blank warning must redirect immediately, and a non-blank one must show the dialog first. callSubmitResponse with no handler must cancel the timer. A null product list must leave the shimmer hidden, and a list containing call_for must show it. The quotation count must land in the header's label, and the navigation bar height from insets must reach the view model.